Importing a PBN file in the game builder currently fails silently. If the file can't be read or parsing throws, the builder's hand list ends up null and the app still tries to report a count of imported games. Exporting has a similar gap: a failure partway through leaves a truncated PBN file in the download folder. Failed imports should report an error instead of pretending to succeed, and failed exports should not leave partial files behind.

Right now the import path wraps `PbnGame.readGames` in a try block that swallows every exception. When the file is unreadable, `canRead()` is false and `games` simply stays null. That null is then stored in `builderState.hand`, and the toast immediately calls `state.hand.size()`. So a bad file either crashes on that call or hides the real cause. I'll remove the empty catch so parsing and IO errors propagate. I'll also treat a null `games` as a failure and throw an `IOException` carrying the path, which means importing `java.io.IOException`. This only works if the enclosing method already declares or handles a checked exception; it probably does, since it constructs a `FileReader`, but I need to confirm that against how the caller reports errors. The hand is then never assigned null. An empty list from `readGames` still counts as a success.

On export, the header write and the per-game `toPbnText` writes can throw halfway through. I'll wrap them so that on any exception the writer is closed, the half-written file is deleted, and the exception is rethrown. The success path still closes the writer and shows the toast. Tests should cover three things: an unreadable import file raises an error and leaves the previous hand untouched; a valid file imports the expected count; and an export whose game serialization throws leaves no file on disk.